The request for the total question count only carries the min and max number bounds. The server side now expects to know which live room the query is for and which user is asking. Right now there is no way to put either value into the message. Callers need to set a live id and a uid when they build the request. The values have to go onto the wire and come back out when the message is parsed or merged, so the server can scope the count to the right room and user.

Today AllQuestionNumReq holds two longs, minNum and maxNum. It writes them as fields 1 and 2, each only when non-zero, and the size computation uses the same checks. The builder has no way to attach a room or a user. The merge-from-stream switch reads tag 16 for maxNum and sends anything else to the default branch, so a peer that sends fields 3 or 4 has them dropped. The message simply lacks the two fields the service wants.

I am adding liveId_ and uid_ as int64 fields 3 and 4. Each gets a getter on the message and a setter on AllQuestionNumReqBuilder, and the setter calls copyOnWrite before it mutates the instance. This is the same pattern the sibling request types in the badge messages follow. I could have made the setters assign without copyOnWrite, but then a builder made from a shared instance would mutate that instance, so I keep the call. For the wire calls I use writeInt64, computeInt64Size and readInt64 by name instead of the short helpers the existing fields use (H0, N). The tags follow from field number shifted by three with wire type 0, which gives 24 and 32.

Every place that handles fields has to stay in step. Serialization and sizing must use the same non-zero test, otherwise the cached size in d would disagree with the bytes actually written. The visitor merge needs visitLong lines for both fields, with the same non-zero presence rule as maxNum. The stream parser needs cases for 24 and 32 that read the values and break. Zero is the default for both fields, so an explicit zero live id is indistinguishable from an unset one and is never encoded. I think that is acceptable for ids. Negative values still take ten bytes as int64 varints, but that should not come up for real ids.

A test should set both ids on the builder, serialize, and parse the bytes back, then check that getLiveId and getUid match and that getSerializedSize equals the byte length. It should also check that an old message carrying only fields 1 and 2 still parses with both new fields at zero. Finally, merging a message whose ids are non-zero into one whose ids are zero should carry the values over.